The photo-adjust screen's setup code uses a local named `PhotoHeight`, capitalized like a type and out of step with its sibling `photoWidth`. Related code uses names like `Return`, `Tmp`, `maxDiff` (which actually tracks a minimum) and `arg0`. Rename these to clear, conventional names so the code reads accurately, with no change in behaviour.

In PhotoRollAdjustActivity's setup, I read the view's size from its layout params, because the view has not been laid out yet in onCreate. The width goes into `photoWidth` and the height into `PhotoHeight`, with a capital P. That height feeds the bitmap request, `scaleY` and the `offsetY` used for the center-crop translation. The capital makes it look like a class and breaks symmetry with `photoWidth`. I rename it to `photoHeight` at all four uses and leave the arithmetic alone. Math.max(scaleX, scaleY) still picks the covering scale, and the offsets still center the bitmap.

I am applying the same cleanup elsewhere. In the camera preview's picture-size picker, `maxDiff` holds the smallest difference found so far, so it becomes `minDiff`. `Return` and `Tmp` become `selected` and `candidate`. Listener parameters named `arg0`, `arg1` or `_v`, `_e` become `v` and `event`. Every rename is local or a parameter, so callers are not affected. There is no behaviour to test beyond a successful compile and unchanged crop and size selection. A test could still pin down the picker returning the closest size.